When the login screen sends an OTP by SMS, it reports success even when there is no connection or the SMS request fails. The user then waits for a code that never arrives. Only show the OTP-sent flow when sending actually worked, and otherwise tell the user plainly and let them try again.

Right now the handler builds the SMS request URL and calls eb.Insert(url) only if eb.getConnectionstatus() is true. The return value is ignored, and a JSONException is only logged. In every case, including no connection at all, execution falls through: it sets otpUsername[0] and shows the follow-up notification as if the OTP went out. Since Insert returns a value I can compare to 200, I plan to treat only a 200 as a successful send. Anything else counts as failure: no connection, an exception, or a different status.

On failure I show an error notification through MakeNotification with ERROR_IMAGE and text saying the OTP could not be sent. I re-enable sendBtn and return early, so otpUsername is not set and the success notification is skipped. A test should cover the offline case, a non-200 response, and an exception, checking that the button ends up enabled again each time, and should check that a 200 still takes the normal path.